Screens that build their own selectable surface, in place of material3's Surface, cannot give that surface an accessibility role today. The role reaches them only as a plain integer, not as a real Compose semantics Role. Screen readers should announce a selectable surface as a button, checkbox, switch, tab and so on, just as the stock Surface does.

This file already turns plain integers into Compose values. For example, textOverflowOf maps 2 to Ellipsis, 3 to Visible and anything else to Clip. Nothing here does the same for androidx.compose.ui.semantics.Role. The new surface helper's selectable passes its role as an Int, and modifier selectable expects a nullable Role. So I need a mapping in the same style that covers the Role constants: Button, Checkbox, Switch, RadioButton, Tab, Image and DropdownList, numbered 0 through 6.

Unlike the other mappers, this one should not fall back to a default value. Role is optional in selectable, and the caller documents -1 as meaning "none". Any unknown value should therefore return null, so no role is attached, rather than quietly becoming Button. This needs the Role import. A test should check that each of 0 to 6 gives its Role, and that -1 and 7 give null.